The Robolectric tests for the "my lessons" screen and the find fragment each carry their own private copies of the same two helpers. One reads the percentage that MyProgressBar draws in a row. The other simulates a finger dragging down on a pull-to-refresh layout. The copies are identical, so any fix or tweak to how progress is read or how the drag is performed has to be made twice, and a third screen test would make a third copy. These helpers should live in one shared place that every screen test can use, with no change in what the tests assert.

Right now MyLessonActivityTest defines a private static progress(View) and a private static pull(View), and Fragment_FindTest defines the same two methods word for word. progress draws the row's R.id.my_progress view into a 50×50 ARGB_8888 bitmap canvas. Through the Robolectric canvas shadow it returns the first drawn text, or null if nothing was drawn. pull dispatches a down event at y 20, moves to 200 and then 600, and lifts at 600, all at the layout's horizontal midpoint with 20 ms steps. Both tests use these to check percentages like "26%", "62%" and "100%", and to trigger a refresh on R.id.bga before waiting.

The problem is plain duplication. There is nothing screen-specific in either helper. They depend only on R.id.my_progress, on MotionEvent and on the shadows. The project already has a shared test utility, Harness in com.sollelix.ccra, which both tests call for waitFor. That is the natural home. I considered a common base test class instead, but the tests already call Harness statically. Adding inheritance just for two static helpers would be heavier and would couple unrelated tests.

So I move both methods into Harness as public static methods with identical bodies. Harness gains imports for Bitmap, Canvas, SystemClock, MotionEvent and View. It probably also needs R and a static shadowOf import, which I need to check at the top of the file, since only part of its imports are in front of me. In each test I prefix the call sites with Harness. and delete the private copies along with their now-unused imports: Bitmap, Canvas, SystemClock and MotionEvent. Both tests still call shadowOf elsewhere, for example on the activity, so that import stays. I keep the behaviour exactly as it is, including the null return when no text is drawn. Fragment_FindTest's waitFor lambda relies on that null to keep polling rather than crash.

One edge case: progress draws a view looked up by R.id.my_progress. Any caller whose row lacks that id will get a NullPointerException, same as before. The doc comment should say what the method returns, including the null case. It should also describe pull as acting on a refresh layout rather than "the list", since it is now general.

No new tests are needed. The existing assertions in both classes are the check. They should pass unchanged, with the same percentages before and after the pull-triggered refresh. That confirms the moved helpers behave exactly like the private ones did.